TemplateSwitcher, our ViewSwitcher subclass, does not compile against the public Android SDK. When it starts running it relies on ViewAnimator internals (the hidden showOnly method and the mWhichChild field). It should build against public API only and keep the same behaviour: re-show the current child, animated only when requested.

In the running-state update, when running flips to true, the code calls showOnly(mWhichChild, flipNow) to redisplay the current child, then posts FLIP_MSG after mFlipInterval. Both showOnly and mWhichChild belong to ViewAnimator and are hidden from the public SDK, so this is probably where the build breaks. I will use getDisplayedChild() instead of the field. For the animated case, calling setDisplayedChild(getDisplayedChild()) goes through the public path, which should run the in/out animations. For the non-animated case, setDisplayedChild would animate, so instead I loop over the children and set the displayed one VISIBLE and the others GONE. That is the plain visibility effect of showOnly without animation.

One edge case: with no children, the loop does nothing. The setDisplayedChild call still needs a look for that case. The other hidden-field uses elsewhere in the class still need checking. A test should confirm that on start with flipNow false, only the displayed child is visible and no animation runs, and that FLIP_MSG is still scheduled.